Calling setMenu on RCToolbar a second time does not update the menu once the popup has been opened. The old labels and actions stay in place. The toolbar should always show and run the most recently set menu items.

Right now setMenu captures labels and actions in the menu button's click listener. On the first tap, that listener builds menuDialog with buildMenuPopup and shows it. On later taps it reuses the stored menuDialog. Because menuDialog is only built while it is null, a later setMenu call installs a listener holding the new labels, but the old popup is still cached. The user keeps seeing stale items and actions. The existing comment even says the menu only changes if menuDialog is still null.

The smallest fix is to clear menuDialog at the start of setMenu, next to setting hasMenu. The next tap then rebuilds the popup from the fresh labels. I prefer this to rebuilding the popup on every tap, because it keeps the lazy caching for repeated taps. I also need to rewrite the comment to match the new behaviour.

It is probably worth checking whether an old popup that is still showing should be dismissed before the reference is dropped. A test should call setMenu, tap the button, call setMenu with different items, tap again, and confirm the new labels and actions appear.